The preference helpers are being reworked, and the header video controller still reads the player mute setting through the old boolean accessor. Playback start and the mute check should read that setting through the reworked helper. Sound stays on until the user mutes.

Today `startPlaying` and `isMuted` both call `PrefUtils.getBoolean(activity, "key_video_player_mute", false)`. The first applies the result to `videoView.setMute` and refreshes the icon. The second reports the state. The related call sites are moving to a reworked helper API. `PrefUtils.getInt` becomes `getInt2`, the `AccountPrefUtils` string and int accessors get new names, and the Rexxar web view call becomes `callFunction`. The boolean reader here should therefore become `PrefUtils.getBoolean2`. I assume it reads the same stored value under the same key, but that still needs a look.

Both methods have to change together. They share the key, and if one read through a different path, the muted state and the icon could disagree. I keep the key string and the `false` default exactly as they are. Whatever writes `key_video_player_mute` elsewhere also needs a check, so that it lands where the new reader looks. A test should pin down two cases. With nothing stored, `startPlaying` leaves sound on and `isMuted` returns false. Once true is stored, both report muted.